Multipart uploads corrupt any header or string value that contains non-ASCII characters, such as accented filenames, because only the low byte of each character is sent. Separately, a response that yields no input stream can make reading it fail. Both should work properly.

The multipart writer builds each part's header text and then calls `stream.writeBytes` on it, and does the same for String part values. `writeBytes` keeps only the low eight bits of each char, so anything outside Latin-1, and Latin-1 characters too once the server reads UTF-8, reaches the server mangled. Meanwhile `logBuffer` holds the proper text, which hides the problem when reading logs. I will encode the header text and String values explicitly with `getBytes(StandardCharsets.UTF_8)` and pass the bytes to `write`. Switching the stream type would mean touching much more. The fixed `"\r\n"` separators are pure ASCII, so `writeBytes` stays correct for them. The `StandardCharsets` import may still need adding.

On the response side, the error stream can come back null, for example on bodiless responses, though `connection.getInputStream()` throws rather than returning null. Decoding would then fail. I will return an `ApiResponse` with an empty body and the `responseCode` before the decoding step runs. Tests should send a part with non-ASCII characters in its value and its filename and check the UTF-8 bytes on the wire. Another test should check that a null stream gives an empty body with the status code intact.